State-failure reporting in the coroutine task bodies goes through a separate `Failures` helper. The rest of the codebase reports broken preconditions through the shared precondition helpers. As a result, the same situations are reported by two different mechanisms, and anyone reading or changing this code has to trace both. These situations include resuming a coroutine before it was started, a missing uid in an account result, or a required value being null. Every such site should report through the one shared precondition path. Messages and the surrounding control flow must stay exactly as they are, so callers see no difference.

Each `invokeSuspend`-style body in `CoroutineTask` is a state machine keyed on a label. Label values the body never assigns fall into an `else` branch. That branch calls `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` and then returns null. One branch is different: it reads `account?.c` and, when the uid is null, calls `Failures.illegalState("no uid in the result")` and returns null before any theme lookup or event emission. The comments in the file describe this as the failure being reported and null returned.

Nothing here is functionally broken. The issue is that failure reporting is split. Other classes that change alongside this one use the same `Failures.illegalState` pattern for "Required value was null." and for dispatcher-owner and main-thread checks. There are also argument-side variants, `Failures.illegalArgument` and `Failures.requireFailed`. I want all of them routed through `PreconditionsKt`: `checkState` for state failures and `checkArgument` for argument failures. That leaves a single entry point to reason about and to hook into.

I am swapping the call and keeping the trailing `return null` in place, not inlining a direct throw. A bare throw would make the following return unreachable and would change the shape of every branch. It would also scatter exception construction across dozens of sites. Another option is to keep `Failures` as a thin forwarder. That would leave the duplicate mechanism alive, which is exactly what I am trying to remove. A one-for-one call replacement keeps each branch's structure identical and is easy to review mechanically. I still need to confirm that `checkState` with a single message argument behaves the same as `illegalState` did, meaning the same exception kind and the message passed through unchanged. If it does not, the swap is not neutral.

The edge cases are mostly about preserving behavior exactly. The message strings must stay byte-for-byte identical, including the quoted 'resume' and 'invoke'. Some bodies guard with explicit range checks rather than a `when`. Examples are `state != 0 && state != 1 && state != 2` in the native-ad body and the `stage` check over 1 to 4 in the debug-screen body. Those conditions stay untouched; only the reporting call changes. The uid case has to keep stopping before the event is emitted, so the early return must stay right after the call.

Beyond this class, every other `Failures.illegalState` site needs the same treatment. These include the compose owner lookup, the stories component, the flow collectors, the media loader, the main screen controller, and the insertion adapter. The argument-style calls map to `checkArgument`. One nearby spot also creates a coroutine scope through `ScopeFactory.create`; I plan to switch it to `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope` in the same pass. Once nothing references `Failures` anymore, it can probably be removed, but I need to search for any remaining users first.

A test should resume a task whose label was never set. It should assert that the failure is an illegal-state failure carrying the exact "call to 'resume' before 'invoke' with coroutine" message. It should also feed an account result with a null uid and check that the "no uid in the result" failure surfaces and that no event is emitted.